The navigation controller's push and pop code misspells the local variable for the cast view as "realtiveView" in several places. It appears in the push path, in the animated and non-animated branches that fire viewDidAppear, in the pop path that clears the navigation controller, and in both branches that reveal the view underneath. The typo does not change behaviour, but it makes the code harder to read and search. Every occurrence should be spelled "relativeView" so the naming is correct and consistent. The behaviour of pushing, popping and the lifecycle callbacks must stay exactly the same.

The controller casts a view to BaseRelativeView in several spots. In the push path the new view gets the controller set on it and then viewWasAdded is called, with a comment noting the ordering matters so the view can navigate from that callback. Later, in the animation-end callback or directly when not animated, the old top view is hidden and viewDidAppear fires on the new one. In the pop path the popped view has its navigation controller set to null at once. The view underneath is made VISIBLE and gets viewDidAppear, either in the animation callback or directly. Every one of these casts binds a local named realtiveView, which is simply a misspelling.

The fix is a pure rename to relativeView. Each binding is a final local inside its own if block, so the renames cannot collide with each other or shadow anything that matters. I considered folding the repeated cast-and-call patterns into a helper, since the code clearly invites it. I am holding off because that changes structure and call ordering risk, and the goal here is only the naming. A rename keeps the work mechanical and easy to review.

Because each name is local to its block, nothing outside this class depends on it, and no other files need touching. I do need to catch every occurrence in the class, including both branches of push and both branches of pop, so that no stray spelling remains. The calls, their order, the instanceof checks, the logInfo messages and the visibility changes must all stay exactly as they are. That includes setNavigationController running before viewWasAdded.

No new test is really required for a local rename. The compiler is the main check, since any missed use of a renamed binding would fail to compile. Existing tests for push and pop lifecycle probably cover the behaviour. If anything, a test would confirm three things: viewWasAdded sees a non-null controller, viewDidAppear fires once per push or reveal in both animated and non-animated modes, and a popped view's controller is null afterwards.